The performance monitor tests repeat the same setup in several places. Two tests each build a frame around the panel, size it and show it on the event thread. Two tests also start logging the same way: they press the write-file toolbar button, fill in the log path in the file dialog and confirm it. The copies make the tests longer and harder to read, and a change to either step has to be made in every copy. Each step should be written once and reused, and the tests must keep doing exactly what they do now.

In the test class, logReadsBack and addedCounterStartsWithItsOwnReading each create a JFrame, set the PerformanceMonitorPanel as its content pane, size it to 600 by 600 and make it visible through SwingUtilities.invokeAndWait. The frame is kept in a local variable, probably so the test can dispose of it later. Separately, logReadsBack and a later test that checks the log holds more than the header both start a log the same way. They register a whenShown handler for WriteFileDlg that finds the dialog's JTextField, sets the log path, and clicks the button labelled with res.getString("Common.OK"). Then they click panel.WriteFileB on the event thread.

This is pure duplication and nothing is broken. Each block is four or five lines that hide what the test is actually checking, and the two logging copies have to stay in step. For example, if the dialog's OK label or field lookup changes, both copies have to change. I want one private static helper for each step, named for what it does, and each call site reduced to a single line.

The showing helper takes the panel and returns the frame, so callers still hold the frame as before. Its comment will say it mirrors how the main window displays a node's panel. The logging helper takes the panel and the target File and declares throws Exception, because invokeAndWait and whenShown can throw. The order inside it must stay the same: register the dialog handler first, then click the button. Otherwise the dialog could appear before anyone is waiting for it. I considered folding the helpers into the existing add or waitTicks utilities, but showing the frame, adding counters and logging are separate steps, and small single-purpose helpers compose better.

The second click on WriteFileB, which stops logging, stays inline because it is a plain button press with no dialog. I won't wrap it, since an asymmetric stopLog helper would add little. The test that checks the log's length doesn't build a frame in the part I'm changing, so I leave its setup alone. The lambda captures log, which is an effectively final parameter, so that is fine. Nothing outside this test class needs to change.

No new assertions are needed. The tests themselves are the check: logReadsBack should still see the connection count in the log file, the added-counter test should still start from its own reading, and the log-length test should still find more than 33 bytes. If all three pass unchanged, the helpers reproduce the old behaviour, including the handler-before-click timing of the dialog.